The action that hides a presenter's loading indicator when a stream ends is called `HideLoadingAction2`. That name says nothing about what the class is for and reads like a leftover. Give it a descriptive name so that `BasePresenter` and its readers can see its purpose.

In `BasePresenter`, both subscription paths wire loading the same way. `ShowLoadingConsumer` runs in `doOnSubscribe`, and `HideLoadingAction2(this)` runs in `doAfterTerminate`. The action holds the presenter and hides the indicator when the stream terminates. The trailing "2" hints at some other hide-loading action, but I can't tell which one or how it differs. A name tied to the presenter makes clear that this one acts on a `BasePresenter`.

I'm renaming the class and its constructor to `PresenterHideLoadingAction` and updating both `doAfterTerminate` calls. Behaviour doesn't change: the same presenter is passed, and the operator order stays the same, including the later `doOnSubscribe` that calls `addReference`. I still need to search the project for any other references to the old name, such as subclasses, tests or imports, because leftovers would break the build. No new test is needed beyond a clean compile. Existing loading show/hide tests, if there are any, should still pass.